The overflow (profit) report presenter still takes the parameter lists of an older, unrelated report: sort, keyword, customer source, payment type, express company and similar. It should accept the filters the overflow report actually uses: product name, barcode, floor kind and name, inventory user, and a record or floor id for detail. Otherwise callers cannot pass the right query.

Right now OverflowReportContract.Presenter declares profitList with page and pageSize first, followed by sort, keyword, customerSource, startDate, endDate, group and payType. It declares profitInfo with start, end, dateNumClass and expressCompany. These fields look like they belong to some sales or express report, not to an inventory overflow report. The sibling loss report is being moved to startDate, endDate, name, barcode, floorKind, floorName, inventUser, page, size for its list, and to id, name, barcode, floorId for its detail. Overflow is the mirror of loss, so I am giving it exactly the same signatures and updating the javadoc to say page and size.

Every argument is a String, so a swapped argument still compiles. The presenter implementation and every caller of profitList and profitInfo need a look, and probably need reordering, because page and size now come last instead of first. A test should check that each argument reaches the request under the right key, with the paging values in the last two positions.